When the video ad configuration is loaded, platforms referenced by code blocks sometimes fail to be created. If a block names a platform whose app info is missing or was dropped for having no app key, creating it crashes with a null dereference instead of being skipped. Block configs should always be able to find their platform's app info when that info is present in the same config. A block whose platform has no usable app info should be skipped with a clear warning rather than bringing down ad loading.

Right now the config parsing in VideoBlockStrategy goes through config.thirdBlockList first. For each entry it may call registerBlockConfigs with the block's general configs. Only after that does it walk config.thirdPartyAppInfo and fill thirdPartyInfos. Entries with no thirdPartyName or no thirdPartyAppkey are logged and skipped there. Later, the platform creation path reads thirdPartyInfos.get(blockConfig.thirdPartyName) and passes its thirdPartyAppkey and thirdPartyAppsecret straight into VideoPlatformManager.createPlatform. Nothing checks for null.

I see two ways this breaks. If registering block configs leads, directly or soon after, into creating platforms, thirdPartyInfos is still empty at that point. Every lookup would then return null, even for platforms that are configured correctly. I think that is probably what happens, but I still need to check what registerBlockConfigs sets off. The other case is deliberate. The existing comment says platforms without an app key are dropped so they cannot be created in preloadPlatform. Yet a block can still name such a platform, and the lookup returns null and dereferences it. So the filtering that is meant to stop creation actually causes a crash.

I'm going to fix both. First I move the thirdPartyAppInfo loop ahead of the thirdBlockList loop, so the app info map is complete before any block is registered. The loop itself stays the same, with the same checks and the same warnings. Second, in the creation path I add a null check on the looked-up app info. It logs which thirdPartyName has no app info and returns early, which matches how the method already returns when it has nothing to work with. I'd rather not only reorder, because reordering does nothing for blocks that name an unknown or key-less platform. I'd also rather not only add the guard, because then correctly configured platforms might still be skipped silently because of timing. Doing both covers the ordering problem and the bad-config case. Nothing else in the file needs to change for this.

A test should load a config whose thirdBlockList comes before thirdPartyAppInfo and check that a valid platform is created with its key and secret. It should check that a block naming a platform with an empty thirdPartyAppkey causes no exception and creates no platform. It should also cover a block naming a platform that has no entry at all, and an app info entry that is null or has an empty name. In each of these, loading should finish and the other valid blocks should still work.